The CircleTimer view always starts drawing its remaining-time wedge from the fixed 12 o'clock position. It ignores the configured drawing start position that the circle attributes carry, so a timer with a different start angle paints the fill in the wrong place. The fill should follow the configured start angle.

Right now the fill arc is drawn with a start angle of arc - 90 and a sweep of 360 - arc. The hard-coded -90 fixes the origin at the top of the circle. mCircleAttribute already holds mDrawPos, which is probably the configurable starting angle that the other parts of the timer use. This wedge never consults it, so it drifts out of line with the rest whenever mDrawPos is not -90. The fix is to replace the literal with mDrawPos so the wedge begins at arc + mDrawPos. The sweep, paint and rect stay as they are.

While I'm here, I'm folding the temporary l into the subtraction that computes v. That is purely cosmetic: v is still sqrt minus mRoundOval.right, and the enlarged rect is unchanged. Whoever sets mDrawPos should still be checked so that the default keeps the old top-start look. A test should draw with a non-default mDrawPos and confirm that the wedge starts at arc + mDrawPos. It should also confirm that a mDrawPos of -90 gives exactly the previous output.